The wishlist band's query for the current user's wishlisted vintages goes through the query builder using short, meaningless names (o20.i_2, a.a, e(), k()). That makes the filter hard to read and check. Express it with the query builder's real, readable API so the intent is obvious. Behaviour stays the same.

Right now WishlistBand builds a user-vintage query typed as o20.i_2. It adds two conditions through queryBuilder.a.a: User_id.a(CoreApplication.getUserId()) and Wishlisted_at.e(). Then it pulls the rows with k(). The comment says the filter is on the current user's id and on the Wishlisted_at property. Nothing in the code itself confirms that a() means equality or e() means not-null. A reader has to take it on trust. The fix is to use the greenDAO names directly: a QueryBuilder typed as org.greenrobot.greendao.query.QueryBuilder, where(...) with User_id.eq(...) and Wishlisted_at.isNotNull(), and list() to fetch.

The same renaming runs through the other query sites, such as the toggle handler, WineRatingBinder and VintageSections, so the idiom stays the same everywhere. Helpers like l_2.l and b1_2.m are unclear and probably need a separate look. This spot doesn't use them. A test should confirm the band still lists only rows for the current user that have a non-null Wishlisted_at, and that a user with none gets an empty list.